Two script handlers, pushComponentValue and runComponentScript, still use the old names for the component frame type, its current-entry field and its stored value. The rest of the project now uses different names, so this file does not compile. Both handlers should build and behave exactly as before.

Both handlers choose a queue the same way: secondaryQueue when state.dirty is set, otherwise primaryQueue. They then read that queue's current frame. pushComponentValue stores the frame's value, scaled by a multiplier, into state.indices at a slot computed from state.size after state.size is adjusted. runComponentScript passes the frame to GameState.handleComponent. The code still uses the type FrameComponent, the queue field component and the frame field contentValue. Elsewhere in the project these are probably now ComponentFrame, current and cachedValueCg, so these references no longer resolve. I still need to check those declarations.

The fix is a straight rename in both methods. The queue selection, the state.size adjustment, the index arithmetic, the multiplier and the ErrorWrapper messages all stay exactly as they are. Any drift there would change the stack layout or the reported error tags. I should also check that cachedValueCg holds the same stored value that contentValue did, not a different cached field. If it does not, pushComponentValue would push the wrong number. A useful test runs both handlers with dirty set and with dirty unset. It checks that the pushed value and its slot match the previous behaviour, and that handleComponent receives the frame from the selected queue.